The layout themes set icon parameters under different, inconsistent field names, and each one builds a widget factory object it never appears to use. The default layout theme should use the same icon parameter names as the other themes and should stop creating the unused factory. Its layout must stay the same.

In DefaultLayoutTheme the icon cell settings go to params.iconWidthPercent and params.iconHeightPercent, both 95, and to params.backgroundColor, an empty string. The other themes set the same settings under names of their own, such as labelSizePercent, textPercent, innerWidthPercent, accentColor and backgroundColor. The icon parameter type is moving to one set of names: badgeScale, heightPercent, iconPercent and themeColor. This theme has to move with it, or it will no longer compile. I keep every value the same: 95 for badgeScale and heightPercent, 75 for iconPercent, and an empty themeColor. That way sizing and colour do not change. Mapping the old width percent onto badgeScale looks odd, so I should check that the parameter class really reads badgeScale where it used to read the width percent.

The date widget section creates a WidgetFactory instance that is probably never used. I need to confirm nothing later in the method refers to widgetFactory. After that I can drop the instance and its app.factory import. A test should build this theme and check that icon cells keep their old proportions, that the label is still sized from settings.textSize, and that the empty theme colour still counts as "no colour".